Helpers such as popupInvalid and toastMessageShortTime exist in two forms: a Context extension and a top-level wrapper that takes the context as its first argument. Callers mix both styles, so the utilities have two entry points for the same behaviour. The goal is one calling style, extension calls on the context, with the redundant wrappers gone and behaviour unchanged.

In JoinRoomCodeFragment, the invalid-code popup and the permission toast go through the top-level forms, popupInvalid(context) and toastMessageShortTime(it, ...). Both of these only forward to Context.popupInvalid() and Context.toastMessageShortTime(message). They carry the JvmNames popupInvalidIn and toastMessageShortTimeOf, probably so their JVM signatures don't clash with the extensions. Once the wrappers are deleted, every caller has to use the receiver form. In this fragment that means three popup sites (the invalid branch and the ERROR branch of the room check, plus the socket failure handler) and the toast shown when permission is denied.

The behaviour stays the same. The permission toast becomes activity?.toastMessageShortTime(...), so a null activity still skips it silently, as the old let block did. The popup sites keep their activity?.let and requireActivity() as they are. The socket popup still runs on Dispatchers.Main after the analytics log. Other files that use the old wrappers still need checking, and so do Java callers of popupInvalidIn or toastMessageShortTimeOf. A compile of the whole project is the real check. No new test is needed beyond confirming the popup still appears on an invalid code.